Several files import app.core.PermissionRequester under the misleading alias CameraSession. Other classes get similar aliases, such as ServiceDependencies as ProfileMenuBuilder. These names hide which type is really being injected. Readers should see the real class names so the dependencies are clear. Behaviour must not change.

In this fragment, OwnerOnboardingContainerFragment imports PermissionRequester as CameraSession. It declares the injected fragmentPermissionChecker with that alias and calls CameraSession.setupBackgroundLocation from onCreate. The alias only renames the type, so nothing at runtime depends on it. It does mislead, though: a permission helper looks like a camera session. The other view models do the same thing with ImageFileHelper as FileUtils, IntentFactory as IntentUtils, and ServiceDependencies as ProfileMenuBuilder.

I am dropping the aliases and using the real names. I am not renaming the underlying classes to match the aliases. That would be far more invasive, and some aliases, like CameraSession for a permission helper, are simply wrong. I am also keeping the property names, such as cameraSession and geofenceHelper, to keep this purely about imports and types. In this file I need to check that no other CameraSession reference is left. Across the project, every file that uses these aliases needs the same edit. A clean compile is the real check, and the existing tests should pass unchanged.